The model wrappers don't agree on what to call the guard that every mutator runs before it writes. Some call ensureEditable, some checkModifiable, some ensureWritable, some checkEditable. A couple of wrappers also expose their wrapped element as getDelegate, while the rest use getModelElement. I want one name for the write guard and one for the accessor across all wrappers, so the wrappers are easier to read, search and maintain.

In MindConnector every mutator calls super.ensureEditable() before it touches the underlying connector. That covers setTaggedValues, addSyncMappingModel, removeSyncMappingModel, setQualityScore and setQualityReason. The roadmap wrappers use the same spelling. BaggageInstanceImpl calls checkModifiable, the data table wrappers call ensureWritable, and MigrationRoadmapDeliverableImpl calls checkEditable. These are probably all the same base-class guard under different names. I'm settling on checkWritable and routing every wrapper through it. In this file that means swapping each ensureEditable call for super.checkWritable() and leaving the rest alone. The getSyncMappingModels(true) versus getSyncMappingModels(false) handling stays exactly as it is. So do the missing range check on the quality score and the cast to ModelElementWrapper.

I could keep the old names as thin aliases, but that would preserve the inconsistency I'm trying to remove. I'd rather have one guard in ModelElementWrapper that every caller uses. Because of that, the base class needs checking. checkWritable must exist there and be reachable from SimpleRelationshipImpl2, since MindConnector calls it through super. I also need to know whether the old names have any remaining callers before I drop them. The data table wrappers should override getModelElement rather than getDelegate, so their @Override still binds to the base accessor. A test should confirm that each setter still refuses to write when the element is not writable, and still writes when it is. The behaviour of the renamed guard should match the old one.